In the queue history, start times are sometimes lost or wrong when stored queues are read back. A queue that has been updated after creation has its start time saved in a different text form, so it no longer reads back. On a phone whose language is not English, stored dates may not parse at all. A queue that started at 12:00 GMT can come back at the wrong hour. History should show every queue's start time exactly as stored, whatever the device language and whether or not the queue was updated. The database cursors opened for these reads should also be released.

Today createQueue stores the start time with toGMTString, which writes English month abbreviations and a 24-hour clock. getAllQueues parses that text with a SimpleDateFormat built on "d MMM yyyy hh:mm:ss Z" and the default locale. updateQueue instead writes getStartTime().toString(), a different layout that this pattern cannot read. So any updated row probably ends up in the parse failure path. The parser has two more faults. "hh" is the 12-hour field, and with no AM/PM marker a stored 12 is read as hour zero, which shifts noon by twelve hours. With the default locale, "MMM" expects month names in the device language, so on a French phone the English "Dec" from toGMTString does not match.

I am fixing the writer and the reader together rather than teaching the reader a second format. Trying two patterns would keep two text forms alive in the table for no gain. I am making updateQueue write toGMTString, the same form createQueue uses. On the reading side, I switch the pattern to "HH" and pin the formatter to Locale.US, because toGMTString's output does not depend on the device locale. The rows stay readable, and a phone's language setting no longer changes what is parsed. The end time in updateQueue still uses toString. I am not touching it here, but anything that parses KEY_QUEUE_ENDTIME needs a look. The comment noting that getUsersInQueue, getStartTime and getEndTime must be non-null stays true.

Both read methods also leave their cursor open. The single-queue lookup already has a comment saying so. I close the cursor after the rows are copied out and before returning. In getAllQueues I do the same after the do/while loop. Both places run whether or not the query returned rows, so empty results release the cursor too.

The history test should pin this down. It needs one queue that is created and then passed through updateQueue, which means giving it a users list and an end time so the update does not throw. It needs a second queue whose start is exactly 12:00 GMT. It should open the history screen with the default locale set to France, restoring the previous locale afterward. It should then assert the exact millisecond start times of both queues, along with the existing newest-first ordering.